The address search screen leaks location clients and can act on stale state. The location client used to fill in the usual-address position is never released when the screen closes. When city lookup or usual-address lookup runs again, the previous client is left running. A late fix from an older city lookup can stop the wrong client. Address setup also keeps an address from an earlier intent when the new intent carries none. Every location client this screen starts should be released on re-init and on destroy, and address setup should reflect only the current intent.

Right now `initUsualPOI` builds a `MyLocationHelper` in a local variable and never stores it. `onDestroy` only releases `myLocationHelper`, so the usual-address helper is never released. `initCityName` overwrites `myLocationHelper` each time it runs without releasing the old one, and its doc comment says as much. Worse, its listener calls `myLocationHelper.stopLocation()` through the field. If an older helper delivers a fix after a newer one has replaced it, the callback stops the newest helper and leaves the older one running. `initSetAddress` returns early when `mDataIntent` is null, and probably on other missing data too. That leaves `mSetAddress` holding whatever an earlier run assigned.

For the usual-address helper, I'll keep a second field, `mUsualLocationHelper`. `myLocationHelper` belongs to the city lookup, and sharing it would make each init tear down the other's client. Each init method releases its own previous helper before creating a new one. `onDestroy` releases both. In `initCityName` I'll capture the new helper in a final local. I'll assign the field from that local, and the listener stops that local. That way a callback always acts on the helper that produced it. Replacing the field with the local everywhere else isn't needed, because only the stop call inside the listener outlives the assignment. I'll also update the method comment so it no longer says only the latest helper is released.

For `initSetAddress`, clearing `mSetAddress` at the top is the smallest fix. It covers every early return without touching each branch. I still need to check what reads `mSetAddress` when it is null, so that clearing it doesn't cause a crash where an old value used to hide one.

Edge cases: `onDestory` may be called on a helper whose `stopLocation` already ran after its first fix. I need to confirm that releasing after stopping, and releasing twice if `onDestroy` follows a re-init, are harmless. A test should call `initCityName` twice and check that the first helper is released. It should then deliver a fix to the first helper's listener and check that the second keeps running. It should also check that destroying the screen releases the usual-address helper, and that a second setup with an empty intent leaves `mSetAddress` null.